The screen tests (goods requisitions, after-sales, stock records, stock counts and others) each act on RecyclerView rows through small helpers: fetching a row's binding, tapping a row, and tapping a child view inside a row. These helpers are not reached from one shared, clearly named place, and the names in use today (clickRow, clickChild) are easy to confuse with other click helpers. The suites should all use the shared row helpers from the com.callevan.magicstature package under consistent names, so one definition serves every suite and a reader can tell at a glance which helper a test relies on.

Today ApplyGoodsTest and its sibling suites call listView.clickRow(n) to pick a row in a list, a filter fragment or a dialog, and clickChild(position, view) to press something inside a row, such as the addButton in an OrderSelectGoodsCellTest3Binding row. They also read rows with row<Binding>(n). Where those helpers are defined and how each suite picks them up is something I still need to confirm across the project. I want every suite to import them from com.callevan.magicstature, under names that cannot be mistaken for performClick, clickText or any other click-named helper a test might use. So the row-action helpers become tapRow and tapChild, with row kept as is.

I could keep the old names and only move the definitions. But a rename makes the compiler find every call site: any file still on clickRow or clickChild fails to build instead of quietly binding to some other extension. In ApplyGoodsTest that means the detail-opening tap, the classify list tap on row 1, and the two addButton taps in both goods-picking tests. The other suites need the same imports and call-site edits, and StockInventoryTest also needs sentAfter. Before finishing I have to check that no test anywhere still refers to the old names.

The semantics must not change. tapChild receives a view taken from a row binding fetched before the taps, and that binding is reused across repeat(2), so the helper still has to act on the same view holder and not rebind it. tapRow must keep working on lists hosted in activities, in CenterFilterFragment and in ShadowDialog dialogs. No new test is needed. The existing assertions already pin the behaviour: "共2件" after two adds, "护具" after choosing classify row 1, a classifyId of 2 on the products request, and the detail request that follows a row tap. These should all pass unchanged.